The contact request body's Gson adapter refers to Gson through unclear short names: a type `f` stands where `Gson` belongs, `s` where `TypeAdapter` belongs, and `gson.a(...)` is used to look up field adapters. These don't match Gson's public API, so the class is hard to read and won't build cleanly against the standard library. I want it to use Gson's documented names, like the other request and response bodies, without changing how contact data is serialized.

Right now `GsonTypeAdapter` extends `s<ContactDataBody>`, keeps its four field adapters as `s<String>` and `s<Long>`, and its constructor takes an `f` and calls `gson.a(String.class)` and `gson.a(Long.class)`. The role of each piece is clear from context: the base adapter type, the Gson instance, and the per-class adapter lookup. The names are the problem. Nobody reading this code can check it against Gson's documentation, and it probably won't build against the regular Gson artifact.

My fix is to import `com.google.gson.Gson` and `com.google.gson.TypeAdapter`, retype the base class and fields, and replace each `a(...)` lookup with `getAdapter(...)`. I'm doing the same across the sibling bodies, such as the Facebook login and user registration adapters, so the package stays consistent. The offer detail adapter also needs `TypeToken` for its generic rules list, but this class only has String and Long fields, so `getAdapter` with a class literal is enough here. Wrapping the odd names in a local alias would keep the confusion, so I'm not doing that.

Behaviour has to stay the same. The JSON keys, the defaults that start as null, and the documented throw when `message` is absent are all left alone. The read and write bodies probably call methods on these adapters, and those calls may also use short names, so they still need a look. A test should round-trip a `ContactDataBody` with name, email, message and question_id. It should also check that unknown keys are skipped and that a payload without `message` still fails.